In the chat room list, each row shows only the last message text, its time, the unread count and whether there are messages. The booking's activity name and date/time are missing. So is the name of whoever sent the last message, and so are the avatars of the room's participants. Users can't tell which booking a chat belongs to or who is in it without opening the room. The row should show the activity name, the booking date and time, the last sender's full name, and up to three participant avatars (badge colour, short name, photo).

Right now the binding pulls only lastMessageText, lastMessageTime, unreadCount and hasMessages from the item, and only when the item is non-null. The activity name, date/time and sender name text views never get text. The three UserPhotoView slots are never touched. The data is already on the item, in getBookingInfo() and getSortedUsers(), but it is never used.

I'll add locals for these values, fill them inside the same null check, and then set them outside it, so a null item clears the views. getSortedUsers() puts the author of the last message first. I'll only show the sender name if a last message exists, the list is non-empty, and the first user's id equals the userId of getLastMessage().get(0). That guards against a stale ordering, and the name is first name plus last name. Instead of three copied blocks for the avatars, I'll loop over an array of the three photo views. A slot is visible when its index is below users.size() and gone otherwise; visible slots get the badge colour, short name and profile photo. The users list defaults to an empty list, so a null item hides all three slots without a null check.

Edge cases: fewer than three users, no users, and no last message, where the name stays null. getBookingInfo() is called without a null check, so I probably need to confirm it never returns null. The per-user item binding is being changed the same way to set its avatar from getUser(). Tests should cover visibility with zero, one and three or more users, the name appearing only when the first sorted user authored the last message, and null-item clearing.